Exporting records fails when a positive value has more than two nonzero decimals, such as an average rate like 15.416667: converting it to text throws ArithmeticException. Such values should instead be written with two decimals, rounded half up (15.42), so the export completes.

Today converterParaString in ConversorObjetoRegistros takes the BigDecimal from a ValorPositivo and calls setScale(2) with no rounding mode. That is exact only when the value fits in two decimals: 10.5 pads to "10.50", but anything with a third nonzero decimal makes BigDecimal throw ArithmeticException. Values like average rates naturally carry more precision, so the conversion blows up instead of producing text. The method's own comment describes the throwing behaviour, so that comment has to be rewritten too.

The fix is to pass an explicit rounding mode. I choose HALF_UP because it matches the usual commercial rounding people expect on monetary figures, rather than HALF_EVEN or truncation. The output format stays as toString prints it, with a dot separator like "1234.50". A test should check that 10.5 still gives "10.50", 15.416667 gives "15.42", and a tie such as x.xx5 rounds up. Other callers that scale values may need a similar look.